The update check makes its HTTP request with a fresh client each time and never releases it, so its connections and sockets stay open after the request. The check should free its network resources whether the request succeeds or fails, so that repeated checks do not leak them.

Right now CheckUpdateTask.run builds a new DefaultHttpClient inline inside the execute call, posts the version form, and hands the response body to info.analyseBean. Nothing ever shuts down that client's connection manager, so each run leaves a pooled connection behind. On failure the catch only sets the status to "-1", and the client leaks there too. I want the client in a local created before the try, and a finally block that calls getConnectionManager().shutdown(), so cleanup runs on both the success path and the exception path.

I'm applying the same pattern to processPics in DataUtils, which also builds its client inside the try. Shutting down the whole manager fits here because each client is used for a single request. Consuming the entity alone would not free the client. It is fine that the response body is read before shutdown. A test should check that shutdown happens even when execute throws, and that the status still ends up "-1".